The custom row views (car price rates, car battery, location description and others) get their layout inflater and look up children through a separate `views.ViewUtils` helper. The project's general utilities already live in `util.AppUtils`, which these rows import anyway for parameter checks. Having two helper classes for one job scatters view plumbing across packages. The rows should depend on a single utility class for inflation and recursive child lookup. Their behaviour must not change: the same children, the same lookup order, and the same reporting of the first missing id.

Right now `CarPriceRatesRow` calls `AppUtils.checkParameterIsNotNull` on the context and then switches to `ViewUtils`. It uses `ViewUtils.getLayoutInflater(this)` to inflate `row_car_price_rates` without attaching, and adds the result by hand. After that, a nested chain of `ViewUtils.findViewByIdRecursive` calls checks each required child in turn. Before each lookup it updates `missingId`, so the first absent id is the one reported. Some lookups only confirm a view exists, such as the `rate_per_hour_barrier` Barrier and the `rates_icon` ImageView. The others are kept and passed into `CarPriceRatesBinding`.

The need is consolidation, not a bug. Each row imports both `util.AppUtils` and `views.ViewUtils` for closely related helpers. I want the inflater and recursive-find helpers reachable from `AppUtils`, so each row has one utility dependency and `views.ViewUtils` can eventually go away. The sibling rows, `LocationDescriptionRow` and `CarBatteryRow`, are being moved the same way, so this file should follow suit.

I could keep `ViewUtils` and have it delegate, or make `ViewUtils` the home for everything instead. But `AppUtils` is already imported everywhere these rows live, so putting the helpers there drops an import rather than adding one. The change in this file is mechanical. I replace every `ViewUtils.` receiver with `AppUtils.` and delete the `views.ViewUtils` import. The casts, the nesting, the `missingId` bookkeeping and the `ConstraintLayout root = (ConstraintLayout) view` cast all stay exactly as they are. The `CarPriceRatesBinding` construction is untouched.

The edge cases are about keeping semantics. `AppUtils.findViewByIdRecursive` has to return null for a missing id rather than throw. Otherwise the null checks and the missing-id reporting stop working. `AppUtils.getLayoutInflater` has to take the same View argument and return an inflater from that view's context, or the inflated tree could differ. The cast of the root to `ConstraintLayout` still runs where it does now, after the value text views are found. So a layout with a different root still fails at the same point. I should check that the `AppUtils` versions match the old `ViewUtils` signatures and behaviour before relying on them. If they don't exist there yet, they need adding with identical logic.

Beyond this file, every other caller of `ViewUtils` needs the same treatment. The battery row is also moving from `battery.BatteryStatus` to `com.cyrelio.sharedmodels.CarUsage`, so that edit has to compile alongside this one. Once no references remain, `views.ViewUtils` can be deleted. I'll search the project for any leftover imports first, so the build doesn't break on a stray user.

For tests, I want to inflate `CarPriceRatesRow` with the real layout and assert that the binding holds the expected views: the navigation indicator, progress indicator, the four rate text views and the unavailable message. A second case should use a layout missing one child, for example `rates_unavailable_message_text_view`, and check that the reported missing id is that one. That confirms the lookup order and null handling survived the move. A small unit test of `AppUtils.findViewByIdRecursive` on a nested hierarchy, covering both found and not-found, would pin the helper itself.